The Word exporter decides paragraph indentation and cell alignment by comparing style alignment values against bare integers such as 4, 2, 0, 1 and 3. Only scattered comments explain what these numbers mean. This makes the code hard to read and easy to get wrong. The same cleanup is under way in the Excel and PDF exporters. The Word export should read the same way, with each horizontal and vertical alignment check clearly naming the alignment it means. Exported documents must look exactly as they do now.

In WordExporter the paragraph built for a text cell takes right indentation from getPaddingRight when BaseUtils.getAlignment4Horizontal returns 4, and left indentation from getPaddingLeft otherwise. In each case the padding is scaled by /27*20. The cell alignment method maps 2, 0 and 4 to Cell.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. It maps the vertical values 1, 0 and 3 to ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. The Chinese comments are the only place these codes are explained. The codes themselves are the Swing alignment constants: LEFT is 2, CENTER is 0, RIGHT is 4, TOP is 1 and BOTTOM is 3.

I will import javax.swing.SwingConstants and compare against its named constants. The values are identical, so behaviour cannot change. I could add private constants local to this class, but the Excel, Excel2007 and PDF exporters are switching to SwingConstants. Sharing one vocabulary keeps all the exporters consistent. It also avoids duplicate definitions that could drift apart. Importing a Swing class into an exporter only pulls in compile-time int constants, so there is probably no runtime cost. I will keep the existing comments, because they still help readers who know the numeric codes.

Values outside these sets, such as other alignment codes, still fall through without setting an alignment, just as they do now. The Excel exporters have a separate branch for vertical value 6. This exporter has no such branch, and I am not adding one. A regression test should export cells with each horizontal and vertical alignment. It should check that the resulting Cell alignments match the current output, and that right-aligned text still gets right indentation.